When the item price field in the purchase-order screen loses focus, the price is reformatted to a 10-character string. A length cap applies to that write-back, so larger formatted prices are cut off and show wrong. The full formatted price should always appear once editing ends, while typing stays limited to 7 characters.

In the focus-change listener, the field gets a 7-character LengthFilter while focused. On focus loss, one branch swaps in an 8-character filter and then calls setText with GetPrice().toFormatedString(10). As the comment notes, TextView input filters also apply to setText, so anything past 8 characters is dropped. Another branch writes the same 10-wide formatted string back with no change to the filters. That probably leaves the 7-character editing cap in place, which cuts the text even more. The cause is a mismatch between the cap and the formatted width of 10.

I raise the first branch's cap to 10 to match the format width, and I update the comment to say so. In the other branch I clear the filters with an empty array before setText. Clearing is also an option for the first branch, but a 10 cap keeps it bounded and in line with the format call. Focus gain still sets the 7 limit, so editing is unchanged. A test should check that a price whose formatted string fills all 10 characters shows in full after focus leaves on both paths, and that typing past 7 characters is still blocked.